The destination engine model hard-codes the "name" property key in its constructor and property descriptor, as do many other component models. A mistyped or drifting copy would silently break the link between stored values, editor fields and listeners. All models should use one shared key.

Right now the DestinationEngineModel constructor stores the initial name with setProperty("name", name), and createDescriptor registers its text field under the same literal "name" with the label "1 - name". Nothing but matching spelling ties these two together, or ties them to the other models. ServiceWeb, RSS, Mail, FTP, JMS, Timer, ScreenOutput, Aggregator, WireTap, Routeur, Pipeline and DestinationBindingModel repeat the same literal. BindingComponentModel also fires structure changes under "name". I will use the shared NAME key throughout. I expect it is already defined on a common ancestor, probably GeneriqueCimeroModel, but I still need to confirm that.

Rather than adding a per-class constant, as ServiceEngineModel.NAMEDEST suggests, I want one key for every model, so nothing can drift. The key's value has to stay exactly "name". Existing saved properties and listeners that compare against the string then keep working. The labels stay as they are. A test should check that after construction the property under NAME holds the given name, and that the first descriptor's id equals NAME.